The skin CRT texture cache cannot find the cached file behind the host's downloaded skin textures, so skins fall through as if no file existed. It should locate that file so downloaded player skins get the CRT treatment.

findTextureFile walks from the texture's class up through its superclasses and asks each one for a declared field named "file". The first class that declares such a field decides the result: a File value is returned, anything else gives null. In the host, though, the downloaded skin texture does not keep its cached file under the name "file". It uses a field named f_117994_, whose name is unclear but is what the host actually declares. The lookup therefore never matches, and the method probably ends up returning null for every skin. The same kind of naming mismatch affects the reflective call to BooleanValue's create in ModGameRules, which now targets m_46250_, so the two lookups are being fixed together.

I keep the superclass walk and the "first field found decides" rule, and I change only the name being searched for, along with the doc comment that describes it. I considered matching on the field's type, but that could pick up an unrelated File field somewhere in the hierarchy. Tests should cover three cases: a texture subclass that inherits f_117994_ holding a File gets that File back, a non-File or null value yields null, and a class hierarchy with no such field yields null.